The main studio screen and several other screens have long lists of view lookups that each carry an explicit cast, such as (ImageView), (SeekBar) or (Button), in front of findViewById. Other places cast a list element to String or spell out an inner class in full. These casts do nothing now. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to scan. I want the lookups and these expressions written without the unneeded casts, and nothing the user sees should change.

In this activity the view setup casts every lookup by hand. The two deck helpers, togglePlay and stopDeck, begin with an (ImageView) cast on findViewById(i). The setup code assigns the loop views, the fx, load, play, stop and record views, the fx and sync buttons, the four seek bars, the back layout and the record views, and each assignment carries a cast that matches its target type. The branch that hides the equalizer buttons when bandCount is not 5 is mixed: it casts btn_eqB to ImageView but only parenthesizes btn_eqA, and in both cases it just calls setVisibility.

The casts are redundant because findViewById is generic in the framework, in the form <T extends View> T. When the result is assigned to a typed field or local, the compiler infers T from that target and inserts the checked cast itself. Probably the project already compiles against an SDK level that has the generic signature, or the IDE would not flag these casts as redundant. I still need to confirm the compile SDK before I rely on that.

My plan is to drop the casts and leave everything else alone. I considered a view-binding or helper approach, but that is a structural change across many screens for no behavioral gain. The existing code already assigns into strongly typed fields, so inference does the work. For the btn_eqB and btn_eqA calls, where the result is used directly as a method receiver, T resolves to its bound View. setVisibility is defined on View, so both lines compile and behave the same, and the mismatch between the two lines goes away. The loop over loopViewIds and recordViewIds assigns into ImageView arrays, so inference covers those too.

The main edge case is a type mismatch between the layout and the field. Removing the explicit cast does not remove the runtime check. The compiler still emits a checkcast at the assignment, so a wrong widget type would still fail with a ClassCastException at the same point as before. A missing id would still return null and fail at the following setOnTouchListener or setMax call, just as it does now. The play/pause logic in togglePlay and the rewind-only-when-playing logic in stopDeck are untouched, and so are the seek bar maxima and the pausedDecks fill.

The same cleanup applies in the other screens. BackActivity has the ad container and exit buttons. DelaytimeActivity has its views and view holder. There, I can also refer to the holder as DelayItemHolder from inside the adapter instead of the fully qualified DelaytimeActivity.DelayAdapter.DelayItemHolder, and the (ViewGroup) null argument to inflate can become plain null. That is only valid as long as the chosen inflate overload stays unambiguous, which it should with a single View-group parameter. MyCreation_Actiity casts mergedNames.get(...) to String. That cast is only redundant if mergedNames is declared with a String element type, so I need to check that declaration before removing it. I should keep the surrounding comments as they are, including the ones about the null parent and the FileProvider split.

There is no new behavior to test, so the check is that nothing regresses. The project must build without new warnings. Each touched screen should still inflate. On the studio screen, play and stop on both decks should still swap icons as before. The seek bars should have their maxima applied, and the equalizer buttons should be hidden exactly when the band count is not 5. A quick launch test per activity is probably enough to catch a wrong inferred type at startup.